The feed post menu's pin, unpin and hide choices need to work. A user who picks one from a card's menu should see the post pinned to the top (with the pin indicator updated) or removed from the list, and a failure should be shown as an error.

The view model graph builds each feed-side view model from a factory lambda, for example FeedViewModel from a FeedRepository over the shared api. A new PostMenuViewModel handles the menu's pin and hide calls, and the fragment target that uses it gets it through ViewModelProvider with the application's viewModelFactory. That lookup fails unless the graph has an entry for the class, so I register one here. The entry builds the view model from a fresh FeedRepository(api), the same way FeedViewModel is built. Sharing a repository instance isn't needed, because the view model only uses it to reach api.pinFeed and api.hideFeed.

I write the class fully qualified, the way the entry reads. I should still check whether the file's imports would allow the short name without a clash. A test should ask the factory for PostMenuViewModel and get a working instance back.